Several activities, EditActivity among them, return their result with a bare -1 instead of the named Activity.RESULT_OK. Some receiving code compares against -1 too. Comments are needed to explain the number. The wanted outcome is for result codes to read as what they mean, so readers and reviewers don't have to decode magic numbers.

In EditActivity, both the click handler and the back-key path in onKeyDown put "ifIsUpdate" into an intent, call setResult(-1, intent) and then finish. A comment already explains that -1 is Activity.RESULT_OK. Using the constant makes that comment mostly redundant, and it ties the code to the framework's definition instead of a literal. The value is the same, so callers that read "ifIsUpdate" behave exactly as before.

I don't want to convert only this file, because the same literal shows up in RegisterSecondStepActivity, MessageActivity, BindCellphoneSecondStepActivity, IssueLighterActivity, ManagmentCommunityActivity, OperatorActivity and PhotoesShowActivity. The receiving side matters as well: the resultCode == -1 checks in IssueLighterActivity and PersonalBindActivity should use RESULT_OK so senders and receivers match. OperatorActivity extends AppCompatActivity, which still inherits the constant. There is no behavioural change, so a test only needs to confirm that callers still receive RESULT_OK with the same extras.